The media group picker screen no longer builds against the current picker classes. It still calls helpers and fields that the file-pick parameters, the media groups adapter, the media files data and the title-bar utilities no longer offer under those names. The screen has to work again in both uses: ordinary picking, and backup bucket selection. In backup mode, directories chosen earlier must still appear preselected, the title must show the selected count, and confirming must return the chosen directories to the caller. Until this is fixed, the photo backup and file pick flows that open this screen cannot ship.

Today `MediaGroupsActivity` works against an older shape of its collaborators. `start` builds its intent from `fragment.c()`, a call whose meaning is unclear. `onCreate` reads a boolean `params.forBackUp`. The backup title bar gets its confirm button through `UiUtil.setRightButton`. Selection goes through `adapter.getSelection()` and `setSelection(...)`, with `filesData.getSelectionForDirectories` and `getSelectedDirectories` mapping between directories and buckets. None of these matches the current classes, so the file needs to be brought in line with them.

The fixes are mostly one-for-one. The fragment's host is `getActivity()`. The confirm button goes through `UiHelper.setActionButton`, which `GroupDetailActivity` also uses now. Selection becomes `getSelectedBuckets()` and `selectBuckets(...)`. On the data side, `findBucketsUnder(backupDirectories)` gives the preselection and `getPathsForBuckets(...)` turns the selection back into paths for the `toUploadDirectories` extra. I also import `MediaFilesData`, `MediaGroupsViewAdapter` and its `ViewCreator` from the `com.xiaomi.router.mediafilepicker` package, which matches the imports `MediaGroupsActivity$7` now uses.

Backup mode is no longer a boolean on the parameters. It is the `userFor` value. I derive `forBackup` with `FilePickParams.USER_FOR_BACKUP.equals(params.userFor)` and keep the local flag rather than spreading string comparisons through the class. Putting the constant first means a missing `userFor` gives plain picking instead of a crash. `params` itself is still dereferenced, as it was before. The rest of `onCreate` stays as it is: the comment there says a null directory list becomes empty in backup mode and a failed cast is only logged.

The adapter setup is the part I am least sure of. `setItemWidth(mediaKind)` and `setColumnCount(columnCount)` become `setThumbWidth(mediaKind)` and `setThumbHeight(columnCount)`. I keep the same values in the same order so the layout should not change, but the new names do not obviously describe those arguments. That pairing still needs a look against the adapter before I rely on it. The other option is to rework the sizing here. That would mix a behaviour change into what should be a straight port, so I am not doing it.

`updateTitle` keeps its rule. A non-zero count from `ContainerUtil.size(...)` shows the selected-count title, and zero falls back to the plain backup title. Only the source of the count changes. In `finishWithSelection`, an empty or null path list still leaves the extra out. Related screens need the same kind of rename. `GroupDetailActivity` has its `UiHelper.setActionButton`, `setItemSize`, `setSelectStateListener`, `writeToIntent` and `startWithPath` calls, and the `MediaGroupsActivity$7` view creator takes its types from the new package.

A test should check three things. Opening with a backup `userFor` and some existing directories shows exactly the buckets under them as selected, with the count in the title. Deselecting everything restores the plain backup title. Confirming returns `toUploadDirectories` with the paths of the selected buckets, and leaves it out when nothing is selected. A non-backup or null `userFor` should give the plain pick title and no action button.